Several activities build layout params in code with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same sizing should be spelled with the named Android constants, so the intent is clear and nothing about the layout changes.

In TopicPageActivity, the image cell built in the adapter-style block gets a LinearLayout.LayoutParams with width -1. Its height is a third of the screen width minus three dp10 gutters, and it has right and bottom margins of dp10. The -1 is MATCH_PARENT, but the literal hides that. The same pattern recurs across the app: ArticleInfoActivityCopy2, AddMarketActivity, DiaryDetailActivity, CustPopupWindow and CommunityUserListActivity all pass -1 or -2. Some even carry comments explaining what the numbers mean.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so rendering doesn't change. I'm using the ViewGroup constant rather than LinearLayout's inherited one, for consistency with the other files. Where a file lacks the android.view.ViewGroup import I must add it. I still need to check whether TopicPageActivity already imports it. A test isn't really meaningful beyond compiling and a visual check that the thumbnails still fill the row width.